On the simulated exercise result list, two things go wrong. A pull-to-load-more before any page has loaded leaves the loading indicator spinning forever. And when a refresh lands in the empty/no-data state, rows from an earlier page stay on screen. The gesture should always end, and stale rows should be cleared.

In onPullLoadMore I store the RefreshLayout in refreshHelper and then read the PageListState from getResultList(). When that value is null, nothing happens at all. No request goes out and the gesture is never finished, so the footer spinner hangs. The comment even says the helper is "left as is". The fix is an else branch that calls finishLoading(false, it) so the gesture ends right away. I prefer this over firing a first-page request from a load-more gesture, because load-more with no data loaded has nothing sensible to append to. Passing false seems right since nothing more was loaded, though I should check what that flag means in finishLoading.

In the observer branch that sets the LoadDataLayout to status 12, the adapter is never updated, so old rows remain behind the status view. I'll call getAdapter().setList(state.getListData()) there so the list matches the state. That assumes getListData() is the empty or current list, which I should confirm. Tests should check two things. A null state must finish loading. The empty status must replace the adapter contents.